View lookups across the app still cast the result of findViewById explicitly, for example in BottomDialog and the home, mine and saved fragments. The generic findViewById already infers the type, so these casts are noise and lint flags them as redundant. We want them gone everywhere.

In the BottomDialog constructor, after the window attributes are set, each lookup is written as a cast around findViewById. That covers the ImageView iv_pop_scan, the TextViews tv_scan and tv_explain, and tv_cancel. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except hide that. I'll drop them and leave everything else in the constructor as it is, including the bitmap recolouring and the click listener. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in HomeFragment, MineFragment and SavedFragment on view.findViewById, and in BaseNfcActivity's $ helper. Inference lets that helper lose both its cast and its @SuppressWarnings("unchecked"). It relies on compileSdk being 26 or higher, which is probably already the case. Any lookup passed straight to a method, not assigned to a typed variable, may still need its cast, so I'll check each one. A compile and a quick tap through these screens is enough to confirm nothing changed.